The "Mein Dienst" screen can crash while its duty data is still loading in the background. If the user leaves the screen, rotates the device, or the fragment is otherwise detached before loading finishes, the background work still asks the fragment for string resources and the activity. That fails because a detached fragment cannot provide them. The load should finish cleanly whether or not the fragment is still attached, and the labels and texts it builds should stay the same. The same problem is being fixed across several other screens that load data in the background.

Right now `LoadDienstTask` calls the enclosing fragment's `getString`, `getResources` and `getActivity` from inside its work. This happens in `addMedikamente` for the medication group label, and in the loading code for the reduced-service summary strings. It also happens for the planning overview passed to `TaetigkeitsListeFactory.createTaetigkeitItems`, for the duty info text from `DienstVorschauHelper.infoText`, and for the four birthday strings. All of these go through the fragment. Once the fragment is detached, `getString` and `getResources` throw `IllegalStateException` and `getActivity()` returns null. A background task can easily outlive the attachment, so this is a real crash path, not just a theoretical one.

The fix I want is to resolve the activity once, when the task object is built, and keep it in a final field on the task. The task is probably constructed on the UI thread while the fragment is attached, though I still need to check where it is created. All resource lookups and the context passed to `createTaetigkeitItems` then go through that stored activity. I type the field as `BaseActivity`, which means casting `getActivity()`. I still need to confirm that every host of this fragment really is a `BaseActivity`, since the cast would fail otherwise. A field initializer keeps the change local: no constructor changes, and the call sites stay as they are.

Some sibling screens in this cleanup use the application instance (`NorlaniaApp.getInstance().getString`) instead. I could do that here for the plain strings. However, `createTaetigkeitItems` takes the activity today, and I would rather not switch it to an application context without knowing what it does with it, for example inflation or theming. Using one captured activity for everything keeps the lookups consistent. It also matches what `SpaetereDiensteZweiteEbeneFragment` and `SystemStatusInternetPruefenFragment` do with their tasks.

There are edge cases. If the task is ever constructed while the fragment is already detached, the field is null and the first lookup throws a NullPointerException instead of an IllegalStateException. That is not better, so the construction point needs checking. Holding the activity in the task keeps it reachable until the load ends. That is a short-lived reference, but worth noting. The strings themselves do not change, because the activity resolves the same resources the fragment did. The other fragments in this sweep change in parallel, and the remaining ones that are not yet adjusted still need a look for the same pattern.

A test should start the load, detach the fragment before the background part runs, and then assert that no exception escapes. It should also check that `DienstData` is still filled in. That means the medication entries all carry the "medication on ward" group label, the birthday items use the year, yesterday, today and tomorrow texts, and `dienstText` stays null when the info text is empty.